Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(ViewPager)` and `(TabLayout)`. These casts are noise and lint flags them as redundant. The codebase should drop them everywhere, including `RiskChartDetailActivity`, without changing behaviour.

In `RiskChartDetailActivity`, `mPager` and `mTabLayout` are assigned from `findViewById` with explicit `(ViewPager)` and `(TabLayout)` casts. The nearby assignment to `mPanelFilterForm` already has no cast. With the generic `<T extends View> T findViewById(int)` available, the field's type drives inference, so the casts are redundant. Removing them keeps the same runtime check: if the id pointed to a view of the wrong type, a ClassCastException would still occur at assignment. No behaviour changes, and the tab listener wiring to `mPager` stays as it is.

I am doing the same sweep across the other activities and fragments, including those calling `view.findViewById` or `mView.findViewById`. The inference needs a target type. Any cast used inline, with no assignment, would have to stay, and any import that becomes unused would have to go, though the `ViewPager`/`TabLayout` imports here are probably still used by the field declarations. A compile is the real test here, and existing UI tests are enough.